The generated binding classes for our layouts, including the moderation feed item, don't build against the real data binding library. Their constructors take an unclear `androidx.databinding.f_2` type. They call and override methods with one-letter names like N, L, Y, R, r, T and P, which don't exist on `ViewDataBinding`. These classes need to use the library's actual component type and lifecycle methods so they compile, are dispatched correctly when bindings are invalidated or executed, and can be read and maintained.

Right now the moderation feed item binding declares overrides named N, L, Y, R and r. Its constructors take `f_2` and build the view array through P. From the bodies I can tell what each one is meant to be. N sets `mDirtyFlags` to 0x1 and asks for a rebind through T. L returns true while any dirty flag is set. Y accepts any variable and returns true because this layout binds none. R reports no field change. r clears the flags. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with requestRebind and mapBindings as the helpers. The component type is `DataBindingComponent`.

I'll rename each one to the library name it matches rather than add adapter methods that forward to the short names. With `@Override` on every method, the compiler then checks each against `ViewDataBinding`. A forwarding layer would keep the unclear names alive, and it could hide a missed override that the library never calls. One catch is onFieldChange. The current R takes (localFieldId, fieldId, object), but the library method probably takes the Object second and the field id last. The parameter order has to change, not just the name, or `@Override` fails. Because the body just returns false, the swap changes no behaviour here. The mapBindings call keeps the count of 10 and passes `sViewsWithIds` as before.

The same renames apply to every sibling binding, such as EditorialCardBinding8, HubCampaignImageBinding and CodeOfConductBinding5. Where a setter calls `e(24)`, that becomes notifyPropertyChanged. One file also still uses `R.ViewIds` instead of `R.id`. Tests should check three things: a freshly built binding reports hasPendingBindings as true, it reports false after executeBindings, and setVariable on this layout returns true for any id.